The checkout test file has two problems. Its class comment points to an issue number ("Issue 12") instead of saying what the tests cover. Its helpers use single-letter parameter names (`a`) that say nothing about what is passed in. Tidy both so the tests read on their own, without outside tracking references.

In `CheckoutTest`, the class javadoc starts with "Issue 12:" before describing what is tested: order confirm from the cart and from buy-now, paying, the pay result and its order. That prefix only means something to someone who has the tracker. The two private helpers also use opaque names. `text(Activity a, int id)` reads a TextView's string, and `page(CouponsActivity a, int i)` fetches a fragment's view from the support fragment manager. I'll drop the issue prefix and keep the description. I'll rename the parameters to `screen` and `coupons`.

The same cleanup runs across the sibling tests. `OrdersTest` loses "Issue 13:". The start test is renamed to `LoginTest`. Others swap magic numbers for named constants. This file has no magic numbers, so only the comment and the names change here. Behaviour stays the same. The existing checkout tests passing unchanged is the check I need.